The two JEI recipe categories, the miki maker and the essence maker, each expose their category id as a public constant named `UUID`. The value is a plain `ResourceLocation` such as `miki1106:miki`, not a universally unique identifier, so the name misleads anyone who reads or uses it. I want these constants renamed to match JEI's own wording for a category uid. Every place that refers to them should keep working, and the ids themselves should not change.

Right now `MikiMakerRecipeCategory.UUID` and `EssenceMakerRecipeCategory.UUID` hold `ResourceLocation`s (`miki1106:miki` and `miki1106:essence_maker`). Each category's `getUid()` returns its constant. The JEI plugin `Miki1106Jei` uses the same constants when it registers catalysts and recipes. The doc comment on the essence maker constant warns that the id must match between the category and the plugin, or the category shows no recipes. That makes the constant a shared key, and its name should say what it is. "UUID" suggests a `java.util.UUID`, and inside the class it could be mixed up with that type if it were ever imported. JEI calls this value a uid (`getUid`), so `UID` lines up with the API. Keeping the constant and inlining the `ResourceLocation` at each call site would break the single-source rule the comment asks for, so a plain rename is the right move.

The rename is purely lexical: the `ResourceLocation` values stay the same, so saved state, registration order and recipe filtering are untouched. Every reference has to move together. That covers both categories' `getUid()`, the catalyst and recipe registration in `Miki1106Jei`, and `LoadingTest`. The test already pins the behaviour that matters. It checks the category order, that the right catalyst item sits under each uid, that three miki recipes (with both redstone variants) and four essence maker recipes are keyed by the uid, and it only needs its references updated. I'd still search the rest of the project for other uses of `.UUID` before finishing.